When the coupon service returns a successful response but leaves out either the coupon info list or the activated coupon list, the coupon query logic can crash with a NullPointerException. The crash happens only while writing the success log line, not in the real handling of the response. This affects the valid-coupon query, the history-coupon query and the GetCouponsRsp callback. Logging must never bring down a successful query. A missing list should be logged as size 0, and processing should continue as it does today.

In each of the three success paths, the code builds activatedCouponDataList by calling getActivatedCouponDataList with couponInfoList and activatedCouponList. It then logs the totals with Logger2.info and calls size() directly on both source lists. Either list comes from the server response and can probably be null when the service omits it. If so, the log statement throws before the code reaches the cache save, the empty-result handling or postResult. The problem is purely diagnostic code crashing the real work.

The smallest fix is to guard each size() call inside the log string with an inline null check that yields 0. I could normalise the lists to empty collections earlier, but that changes what gets passed to HistoryCouponOrderCache.saveNewOrder. That method may treat null differently from empty, which I would need to check first. So I want a change that touches only the logging. A small helper for "size or zero" would also work, but three call sites with a ternary each stay readable and local. activatedCouponDataList.size() stays as it is. It is the return value of getActivatedCouponDataList and is already dereferenced elsewhere, for example in the size() == 0 check. Whether that method copes with null inputs still needs a look, because if it does not, the guard here only moves the crash.

A test should feed each path a response where couponInfoList is null, then one where activatedCouponList is null, then both null. It should assert that no exception escapes the logging and that the downstream behaviour still happens: the cache save is invoked and, in the callback path, postResult fires with code 0. With non-null lists, the logged sizes should match the actual counts.